When a user taps the expiry date field, the date picker should open on the date already in the field. On devices set to a non-English language it opens on today instead. The picker should start on the entered expiry date whatever the device language is.

ExpiryDateClickListener reads the trimmed text of expiryDateField and parses it with DateFormat.getDateInstance(), which uses the device's default locale. If parsing throws, the picker falls back to today's Calendar. The shown value is probably formatted with an English date format somewhere else in the project, though I still need to confirm that. If so, on a device whose default locale is not English the month names or field order do not match, parsing fails, and the picker silently opens on today. Fixing the parse side to a fixed English format at DateFormat.DEFAULT style makes reading match writing.

I could instead switch the display to the default locale. But that touches whatever writes the field and any stored values, so I'll keep it to the parse. An empty field and text that does not parse still fall through to today, as now. I'll add the Locale import and update the comment. A test should set a non-English default locale, put an English-formatted date in the field, and check that the picker opens on that date.